In the Statistic class, the shared store of statistic icons is named valueStore. It holds no values, only the Icon objects loaded for each distinct label. Its own comment already calls it the "Icon store shared by all statistics". The misleading name makes the keyIndex/labelStore/icon bookkeeping harder to follow. Give the field a name that matches what it holds, and keep the comments consistent with it. Behaviour must stay exactly the same.

Right now Statistic keeps three static structures. The first is an ObjectList of icons, currently called valueStore. The second is a String array labelStore. The third is an int array keyIndex that maps a statistic key to a slot shared by both stores. The first statistic constructed allocates all three with 20 entries. When a new label is registered, the code loads its icon and falls back to "hot_menu.png" if that load returns null, so entry i of the icon list always lines up with labelStore slot i. getIcon casts the entry at keyIndex[key] to Icon and returns null when the key is outside the index table. Nothing ever reads a "value" from this list, so the name is simply wrong. The comment above the field already calls it an icon store.

I will rename the field to iconStore. I will update every use: the null check and allocation in the constructor, the add calls in the registration loop, and the get in getIcon. I will also update the two comments that mention it, the keyIndex Javadoc and the note about the default icon. I am choosing a rename over restructuring into a map or a typed list so that allocation order, the 20-slot bound, and the fallback logic stay identical. Because the field is private, this class is the only place it can be used. It should compile cleanly, and existing tests of getIcon, including the out-of-range null case, should pass unchanged.